The Dagger-style factory classes name their injected providers with generic names such as provider, provider2 and provider3. In CacheRepositoryFactory the single field and parameter is just "provider", which hides that it supplies WhatsAppFolders. Rename these fields and parameters to say what each one provides, so the wiring reads clearly and is hard to mix up. Behaviour must not change.

CacheRepositoryFactory stores a Provider<WhatsAppFolders> in a field called provider. The constructor and the static create method take a parameter with the same generic name. get() calls provideRepository(module, provider.get()) on every call, so each call builds a fresh FileSearchRepository and nothing is kept. The name does no harm in a class with one provider. Still, the sibling factories use positional names like provider2 and provider3, and a few, such as SettingsProviderFactory and FilterProviderFactory, give fields misleading names like settingsProvider for an EventTracker. That makes the argument order easy to misread. I'll rename this one to whatsAppFoldersProvider, matching the descriptive names the other factories are getting, such as analyticsProvider and appRecordProvider.

This is purely a rename. The field, the constructor parameter, the create parameter and the use in get() all have to change together. The types, parameter order and the module argument stay the same, so callers of create are unaffected. The provideRepository parameter named fileProvider is a plain WhatsAppFolders rather than a provider, and I'm leaving it alone. The comment in get() still reads correctly. A test only needs to confirm that get() still passes the provider's folders to provideRepository and returns a new repository on each call.